When the countdown is set to 0, the teleport waits out a short grace period for the location search. If the player moves and cancels during that window and then starts a new request, the old one can still teleport them. A cancelled request should never fire, and the next request should go through normally.

With countdown 0, the countdown task in TeleportManager finds no stored location yet, so it schedules a delayed runTaskLater. That task then reads foundLocations for the player and teleports. Nothing checks whether the request is still current. Moving cancels the countdown, but the delayed task has already been queued. If a new /rtp to the end arrives before it runs, it reads whatever location is stored and can send the player to the wrong dimension. My fix is to capture the player's countdown task before the delayed task is scheduled. The delayed task then compares it with countdownTasks.get(playerId) and returns if a cancel, a quit or a newer request has removed or replaced it. The search needs the same guard, so the timer must be stored before the search starts, and I reorder the two calls.

The test covers this edge. It rewrites the config to countdown 0, reloads, requests nether, moves to cancel, then requests end. It asserts that the player is teleported to world_the_end and that the nether success message is never printed. That shows the stale grace-period task leaves the new request alone.